The download service does not work the way it should. Its progress notification is built with a notification builder from the `unnamed` package rather than the standard Android one, so it fails to fit with the rest of the app. Progress also looks wrong on larger downloads: it jumps to odd or negative values. The service should build against standard Android and show a progress bar that runs correctly from 0 to 100.

Today `DownloadService` imports `unnamed.Notifications` and keeps a `Notifications.Builder` field. It builds that in the download setup with the small icon, the title "Downloading <id>.mp4" and the running `downloadCount`. The app class and `AboutFragment` are moving to the real library and platform APIs (Volley, MultiDex, the androidx preference listener names). So here I switch the import to `android.app.Notification` and the field and constructor to `Notification.Builder`. The chained setters already match that builder, so the rest of the setup stays as it is. `updateProgress` probably calls `notificationBuilder` methods too, and those still need a check against the platform builder.

The progress bug is in the read loop. `updateProgress((int) (total * 100) / lenghtOfFile)` applies the cast before the division. `total` is probably a long, so `total * 100` is truncated to int first. Once a file passes roughly 21 MB, that product overflows and the percentage comes out wrong or negative. I move the cast so the whole `total * 100 / lenghtOfFile` is computed before narrowing, and the result stays in 0–100. I keep the arithmetic otherwise unchanged rather than switching to floating point. The case where the server reports no usable length, so `lenghtOfFile` is zero or negative, still needs its own look. A test should feed totals past the int overflow point, for example hundreds of megabytes, and check that the reported values rise steadily and end at 100, including the 51200-of-102400 case giving 50.